The synchronized mode of our object buffer class is unreliable under concurrency. If two synchronized buffers append or insert each other's contents from different threads at the same time, both threads can hang forever. The guard that stops nested calls from re-locking is shared across threads, so one thread can make another skip locking and touch the buffer unprotected. Separately, a buffer built as a copy of another gets a backing array sized exactly to its contents, and an empty copy can misbehave when it grows. Synchronized buffers should be deadlock-free and correctly locked per thread, and copies should grow normally.

Every public mutator and accessor checks `sync_ && !recursive_` before taking its synchronized path. The `*Synced` helpers are `synchronized`. They set `recursive_ = true` and call back into the public method, which then runs the unsynchronized body. The caller resets `recursive_` to false afterwards. The trouble is that `recursive_` is a plain instance field and is not per-thread. While thread A holds the monitor and has set it to true, thread B entering any public method sees `!recursive_` as false and goes straight into the unsynchronized body without waiting for the lock. The flag meant "this thread already holds the lock", and the JVM can answer that question exactly with `Thread.holdsLock(this)`. So every one of these guards should test that instead. That makes the nesting check correct per thread without any extra state.

The second problem is lock ordering in the overloads that take another `DObjectBuffer`. Those are `append(dat)`, `append(dat, offset, len)`, `insert(dat)`, `insert(pos, dat)`, `insert(dat, offset, len)` and `insert(pos, dat, offset, len)`. Their synced helpers are `synchronized` on this and then nest `synchronized (dat)`, and the existing comment admits the consequence. If `a.append(b)` and `b.append(a)` run on two threads, each takes its own lock and then waits on the other's, so they deadlock. One option is a global ordering such as identity hash with a tie-breaker. That is fiddly and still holds two locks at once. I'd rather never hold both. Under dat's lock alone I take a snapshot of the range I need into a fresh array, release it, and then under this buffer's lock call the existing `Object[]` overload (`append(src)`, `insert(src)`, `insert(pos, src)`). A small static helper that copies `len` elements from `dat.data_` starting at an offset keeps this uniform. For a non-positive `len` it returns an empty array instead of calling `arraycopy`.

The whole-buffer variants copy from `dat.read_pos_` for `dat.count_ - dat.read_pos_` elements. I believe this is the unread part that the unsynchronized `append(DObjectBuffer)` uses, since it advances `count_` by a `dat_available`. I still need to confirm the insert bodies use the same range. For the offset/len variants I pass `offset` straight through as an index into `dat.data_`. I need to check whether the unsynchronized bodies treat `offset` as absolute in the array or relative to `start_pos_`/`read_pos_`, so that both paths agree. I also need to check that `insert(Object[])` inserts at the same position that `insert(dat, offset, len)` does. The semantics change slightly: dat can be modified between the snapshot and the append. That is acceptable, because the two operations were never atomic from the caller's view. Self-append (`a.append(a)`) also stays fine, since the two locks are taken one after the other.

The third fix is in the copy constructor. It currently allocates `new Object[dat.count_ - dat.start_pos_]`, which can be zero-length. The growth code probably relies on capacity being at least `MINSIZE` and doubling from there. A zero or odd-sized array could then fail to grow, or grow oddly. I'll start at `MINSIZE` and double until it covers `count_`, then copy as before.

The `recursive_ = true` assignments and the `recursive_ = false` resets can stay for now. Once the guards use `holdsLock`, the field no longer decides which path a call takes, so leaving it is harmless, but it is worth checking for other readers of the field elsewhere in the class.

Tests should pin down several things. Two synchronized buffers repeatedly appending and inserting each other on two threads must finish within a timeout. While one thread holds a buffer's monitor, another thread's `append` must block rather than proceed. The appended or inserted contents must match the source's unread range and the given offset/len range, including `len` of zero. A copy of an empty buffer must accept appends and grow correctly.